In the author index's answered list, a row whose answer has no audio duration shows a duration left over from an earlier row, because views are recycled. Rows with an empty duration should show no time at all, so each row displays only its own data.

In AuthorIndexAnsweredViewHolder's bind, tvNum is always set, but tvTime is only set when getAudioTime() is non-empty. In that case the first three characters are dropped, so "00:01:25" becomes "01:25". When the value is empty, nothing touches tvTime. The holder is reused across rows, so the text view keeps whatever a previous binding put there. That is the stale duration.

The smallest fix is an else branch that sets tvTime to an empty string. This matches how tvNum is always assigned. Hiding the view would also work, but then the populated branch would have to make it visible again, and that risks changing the row layout. So I'll just clear the text. The substring call still throws for a non-empty value shorter than three characters. I'm not changing that here, and the comment should still say so. A test should bind a row that has a duration, then rebind the same holder with an empty duration, and check that tvTime is empty.